The premium title page item does not keep track of whether it is the currently selected page. Its later behaviour therefore cannot depend on selection, so anything that should act only on the visible, focused page cannot tell when it applies. The item should remember its current selection state.

Today `PremiumTitlePageItemViewModel.onSelectionChanged` passes `selected`, `position` and the callback to the superclass. It then builds a `PageConfig` and `PageSettings` for the callback, which, per its comment, always asks for HIDE update mode. The `selected` flag is used within that call and then dropped. Nothing in the view model keeps it, so other code in the class, such as button or badge handling or later updates, cannot ask whether this page is the one on screen. I will add a private boolean field and set it from `onSelectionChanged` right after the super call, so it follows each selection change.

I could query the superclass instead, but I am not sure `PageItemViewModel` exposes selection state. That still needs checking. A local field keeps the change small. It starts as false, which fits a page that has not been selected yet. The code that reads the field is probably in other hunks or files, and those need review. A test should call `onSelectionChanged(true, …)` and then `(false, …)` and check that behaviour gated on selection follows each call.